When location is turned off and the app is asked to start location reporting, nothing happens. No settings prompt appears, and later location checks are blocked, so updates never start. The user should be asked to turn location on, and reporting should begin once they do.

In LocationController's settings check, the failure listener handles LocationSettingsStatusCodes.RESOLUTION_REQUIRED by setting isLocationDialogShow to true and nothing more. No dialog is ever shown, so no result comes back to reset the flag. Every later check is then blocked and location updates never start. The fix is to cast the exception to ResolvableApiException and call startResolutionForResult with the activity and requestLocationCheckSettings, inside the existing try. If the launch throws, the catch already resets isLocationDialogShow to false, so a failed launch does not leave checks stuck. I still need to confirm that the activity result handler for that request code clears the flag and re-runs the check.

A test should turn GPS off, start the location service, and assert that an activity was started for result that opens the location settings page. It should then turn the provider on, deliver RESULT_OK, simulate a fix, and check that LocationController's current location picks it up.